The pause dialog's home and replay buttons each repeat the "play pop, hide the dialog, then act" click behaviour that message dialog bottom-row buttons already have. The behaviour should be shared, so every dialog button closes and sounds the same way and stays consistent.

Today `addButton` in `MessageDialog` builds a text button and wires a click that plays "pop", calls `hide()`, then runs the action. `PauseDialog` cannot use it for home and replay because those are icon groups made with `newIconGroup`, not text buttons. So it has its own `goHome` and `replay` methods that copy the sound-and-hide sequence by hand. The cause is that the click wiring sits inside `addButton` and is tied to how the button gets built.

I'll pull the click wiring out into a protected helper that accepts any `Actor` plus a `Runnable`. `addButton` will call it, and `PauseDialog` can pass its icon groups with lambdas. That lets me delete `goHome` and `replay`. I'd rather not widen `addButton` to build icon groups, because layout and sizes differ per dialog. The order should stay pop, hide, then action. A test should check that home and replay still hide the dialog before switching screens or calling `refreshLevel`. The resume button probably needs a look too.